The polling timer no longer builds against the reorganized core and utility APIs. The task executor has moved to a new package. The network helpers it calls have been renamed. The client module now exposes its reconnect policy under a different field. PollingTimer needs to compile and keep its current behaviour, so periodic polling still kicks the connection timer when conditions allow.

PollingTimer.run reschedules itself every pollIntervalMs. It then bails out if push is disabled, if any of the network, service or credentials readiness flags is false, if we are in the quiet window, or if there is no connectivity. Otherwise it makes sure the client's backoff strategy is a ReconnectBackoff, sets nextDelay to 100 and asks ConnectionTimer to fire. That logic is fine. What breaks is the names it leans on. TaskExecutor now lives under the base core task package. NetworkUtils offers inQuietHours and isNetworkConnected in place of the old quiet-period and connected checks. ClientModule's strategy field is retryPolicy, which PushStateManager already reads via nextDelay().

I'll rename only, with no restructuring. The guard order and the instanceof check that avoids replacing an existing ReconnectBackoff stay as they are. The 100L delay also stays, and the call still goes through scheduleDelay on ConnectionTimer. ConnectionTimer, KeepAliveTask, ConnectionManager and PushStateManager are getting the same renames. I should also confirm that any remaining callers of the old NetworkUtils names are updated. A test should check that run returns early when any flag is false or we are in quiet hours. When everything is ready, it should check that a non-backoff retryPolicy gets replaced and that nextDelay becomes 100.